Moving the calendar forward from the 31st of a month must land in the following month. Today a forward step from a day like January 31 can probably overflow and skip past February. The controls test should catch this regression.

In ControlsTest, the clock controls test clicks the right move arrow, m_gui_movearrow_R, and only checks that the time jumps forward by more than 20 days. That check passes whether or not the month step handles day overflow. Adding a month to January 31 may be computed as February 31 and roll into March. So I want a case that starts on a 31st before February. I set Time to 31 January 2027 at noon with a GregorianCalendar, wait a second so the clock view picks up the new time, click the right arrow, and poll with Session.until until a Calendar built from the current time reports February.

Comparing only the month is enough. It ignores which day February is clamped to, and it fails if the step lands in March. I use default-zone calendars for setting and reading, so the time zone cannot shift the result. The existing drag check stays after this step, and it still sleeps before reading the dragged time.